Images loaded for weex through the stark image loader only report the decoded bitmap; listeners are never told about the downloaded file. That file is needed to recognise GIFs in the disk cache and play them. Both loading paths should deliver download notifications.

Today `StarkImageLoader` calls `displayImage` in two places. One is the early return when `WeexManager.getInstance().loadNetworkImage()` is true. The other is the fallback path, which uses the cloned options and the chosen `imageViewAware`. Both pass `loadListener` straight through. The weex listeners are moving onto `ImageLoadingListenerEx`, which adds `onImageDownloaded(imageUri, file)` and `onEvent`. The loader probably only sends those extra callbacks to a listener it recognises as the extended kind. So a plain pass-through means the new callbacks never fire.

I will route the listener through `ImageLoadingListenerEx.Downloads.wrap` at both call sites. I am not changing the `LoadListener` type, because the adapter then lives in one shared helper and both branches get the same behaviour. `loadListener` is only set inside a conditional, so it can be null. I still need to confirm that `wrap` accepts null.

A test should run both branches and check three things:
- `onImageDownloaded` reaches the listener with the cached file.
- The start, complete, failed and cancelled callbacks still arrive unchanged.
- A missing listener does not crash.